The home tab title view and the other tab adapters and title views implement pager-indicator interfaces from packages with unclear names (`indicator`, `fj`, plus one-letter types like `a_2`). They should use the MagicIndicator `CommonNavigator` API with its readable interface names, so the tab code is consistent and maintainable.

Right now `HomeTabPagerTitleView` is a `FrameLayout` that implements `indicator.PagerTitleView`. Other files mix this `indicator` package with an `fj` package, and some adapters override methods named only `a`, `b` and `c`. That split means title views and adapters may not share one type hierarchy with the navigator that hosts them, since `LinePagerIndicator` already comes from `net.lucode.hackware.magicindicator`. I am moving everything onto MagicIndicator's `commonnavigator.abs` types: `IPagerTitleView`, `IPagerIndicator` and `CommonNavigatorAdapter`.

In this file only the import and the supertype change. The class body should already provide whatever `IPagerTitleView` requires, but I still need to check the method names and signatures compile against it. Elsewhere, the overrides become `getCount`, `getIndicator` and `getTitleView`. That includes `HomeTabNavigatorAdapter`'s `createIndicator`. Comments that still say `a()` need updating, and any remaining `fj` or `indicator` references need a search. A useful check is that the home navigator renders each title view and selection callbacks reach it.